The transaction history screen, with its two bill tabs, imports its tab-strip types from the wrong packages. Its imports point at a `Nullable` annotation, a dp-to-px helper and navigator adapter, indicator and title-view types in packages that do not match the Android annotations or the MagicIndicator library the screen already uses for `CommonNavigator` and `LinePagerIndicator`. The tab strip should be wired against the library's own adapter, indicator and title-view interfaces and its own dp conversion. The indicator should look the same: a 6 dp high, 10 dp wide line with a 3 dp corner radius. Sibling tab screens have the same problem.

The activity builds a `CommonNavigator`. It passes an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`. The indicator is sized through `DensityUtil.dipToPx`, and `Nullable` comes from `Annotations`. The concrete pieces already come from MagicIndicator: `CommonNavigator` and `LinePagerIndicator`. The `TabTitleView` widget probably comes from there too, or builds on it. The `navigator.*`, `display.*` and `Annotations` packages probably do not resolve to anything in the build, so the file cannot compile. Even if they did, `setAdapter` on `CommonNavigator` would still expect the library's `CommonNavigatorAdapter`, not an unrelated type.

The code itself suggests two fixes. I could add small classes under `navigator` and `display` so these imports resolve. Or I could import the library types directly. Shims would only be aliases that still have to extend `CommonNavigatorAdapter` and match `IPagerIndicator` and `IPagerTitleView` to be accepted. So I use `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package, `UIUtil.dip2px` from `buildins` for the sizes, and `androidx.annotation.Nullable`. The method bodies stay the same: mode 2, the interpolators, the accent colour and the 6/10/3 dp values.

For edge cases, the calls here pass int dp values, and I expect those to widen cleanly to whatever `UIUtil.dip2px` accepts. `UIUtil.dip2px` may round differently from the old `dipToPx`, so the pixel sizes could change by one. That needs a look on a device, but it should not be visible. The title text still comes from `adapter.OooO0oO(index)`. That name is unclear, and I leave it alone here. I still need to confirm it returns the page title as a `CharSequence` that `setText` accepts.

Stray imports of the same kinds also appear in `MyGiftActivity`, `ContactTabsActivity` and `MainNavFragment_01`. They get the same treatment, including `NonNull`/`Nullable` on `onCreateView` and the `UIUtil` sizing where they size their own lines. Other tab screens probably need the same check. Beyond a clean compile, a test should confirm that both bill tabs render with titles and a working indicator. It should check that the indicator's line height, width and radius match 6, 10 and 3 dp converted for the test density. It should also check that tapping a title switches the pager.